In MainLockedAdapter, the overridden RecyclerView callbacks `onBindViewHolder` and `onCreateViewHolder` take an integer parameter named just `i`. That hides whether it is a position or a view type. The parameters should get names that say what they mean, so readers can follow the adapter without checking the framework signatures.

In `MainLockedAdapter`, both overrides take an integer called `i`. `onBindViewHolder` passes it to `bindItemViewHolder`, and `onCreateViewHolder` passes it to `createItemViewHolder`. In one method the value is an adapter position and in the other it is a view type, yet they share the same name. The helper `createItemViewHolder` already names its parameter `viewType`, so the overrides are the only unclear spot. I'll rename the parameter to `position` in the bind override and to `viewType` in the create override. That matches the RecyclerView contract and the helper.

This is a local rename only. Parameter names are not part of a Java method's signature, so the override relationship, the calls to the helpers and behaviour all stay the same. Nothing else needs to change. The existing compile and any current adapter tests are enough to confirm it, and no new test is needed.